The home screen action has no entry in the session's class-to-provider map, so it can't be created through the session bindings the way the alt screen action is. Register it so the home screen gets its dependencies, including a basket-side payment card error tracker rather than the profile one.

In SessionBindings the map already registers AltScreenAction with a lambda provider. That lambda passes commentPresenterProvider.get(), the ColorModel from colorModel, the CurrencyPhoneFormatter from formatter, and a ProfileAddPaymentCardErrorTracker from profileCardErrorTracker. HomeScreenAction probably takes the same four constructor arguments, except its tracker is a BasketAddPaymentCardErrorTracker. With no map entry, any lookup of HomeScreenAction.class in this map comes up empty, so nothing can supply one.

I will follow the alt screen pattern right below it. I build a ServiceFactory from trackerModule, reporter(), timer() and index 1 as basketCardErrorTracker, then put a lambda that casts its result to BasketAddPaymentCardErrorTracker. Reusing profileCardErrorTracker would hand over the wrong type. The casts are unchecked, so I still need to confirm that index 1 in ServiceFactory really yields the basket tracker, or the failure only shows when the provider runs. A test should resolve HomeScreenAction.class from the map and check that it builds with a basket tracker.